Deleting a quiz card's attachments runs on a standalone IO coroutine, and if any of the delete calls throws, the exception escapes that detached scope and can crash the app. Failures there should be swallowed and logged. Separately, the og-data fetch catches every exception, including coroutine cancellation, and posts it as an error. Cancellation should propagate normally instead of showing up as a user-facing error.

The attachment cleanup launches in a fresh CoroutineScope(Dispatchers.IO) on purpose, so the deletions outlive the ViewModel. It builds JSON bodies and calls quizRepository.deleteAttachment (and probably a form repository delete too) in sequence. Nothing catches errors in that block, and a bare scope has no CoroutineExceptionHandler. A network or serialization failure therefore goes to the default uncaught-exception handler, which on Android probably kills the process. Since no result is reported anyway, I'll wrap the whole body in one try/catch and print the stack trace. I'll use a single block rather than one per call, which keeps the current "stop at the first failure" order. Adding a handler to the scope would also work, but a local try is more direct. Catching Exception here also catches cancellation, which is harmless because nothing ever cancels this scope.

In the og-data fetch, the catch-all turns a CancellationException into Resource.Error. That can happen when the scope is cancelled, for example when the ViewModel is cleared. So I'll rethrow CancellationException first, imported from kotlinx.coroutines. Tests should check that a throwing repository doesn't crash and that cancelling the fetch posts no Error.